When a player taps "send SMS" in the registration success dialog and closes the dialog before the SMS request answers, the late answer still tries to update the dialog. The dialog is no longer attached, so this can crash the app. A late SMS answer should be ignored quietly and the dialog should stay closed.

In RegisterSuccessDialog, the callback for sendPlayerSms goes straight into its `when`. On success it creates a main-looper Handler and, inside its apply block, sets formBinding.sendSms.text through requireContext(). If the user has already dismissed the fragment, requireContext() throws, because the fragment is detached. The error branches probably touch the view or context in the same way. The cause is that the callback outlives the dialog and nothing checks for that.

The smallest fix is a first `!isAdded -> {}` branch, so every outcome is dropped once the fragment is gone. Cancelling the network call on dismiss would also work, but the request helper may not expose cancellation, and the SMS may still be worth sending. The test should click sendSms, then tap registerSuccessTitle to close the dialog, and wait until the stub has received the message. It then idles the main looper a few times so the late callback runs, and asserts that no "RegisterSuccessDialog" is showing and nothing crashes.